The OrderAgreementEntity XMLBeans interface and its nested Type enum look up schema type handles that no longer match the compiled schema type system. Type resolution fails at runtime, so order agreement XML cannot be parsed or created. The interface needs to resolve against the current type system again.

OrderAgreementEntity.type and OrderAgreementEntity.Type.type both call XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". Each then calls resolveHandle with a handle string, "orderagreemententity1081type" and "type9cebelemtype". These handles probably come from the compiled schema metadata. After a schema recompile the metadata names the types "orderagreemententityb7d4type" and "type443eelemtype", so the old strings resolve to nothing and every factory or parse call that depends on `type` breaks.

I'll keep the system name as it is and update only the two handle strings to the new ones. Hand-editing the metadata to keep the old handles would be fragile, because the next compile would overwrite it. The other XMLBeans interfaces in the same type system probably have stale handles too, so I still need to check them. A test should load SchemaType for both OrderAgreementEntity and Type, assert neither is null, and parse a sample document that uses a Type enum value.